When a user types a new recording type name into the add-value sheet, the error indicator clears on every keystroke, even if the name matches one of the built-in default types. The sheet should flag such a name as an error while it is being typed, so that a duplicate of a default type is visible before the user saves.

Today AddValueContent's onValueChange ignores the text and sets errorState to false on every edit. The error can only be raised from elsewhere, probably at save time, and the next keystroke wipes it. The component has no idea which names are forbidden, and that depends on the caller. The add-type sheet cares about RecordingLabel.DefaultType names, matched without regard to case. I would rather not hard-code that list into a shared composable, so I let the caller pass a predicate, isDisallowed. Each edit then sets errorState to isDisallowed(input). A legal edit still clears the error, and a forbidden one sets it.

showAddTypeSheet passes the check against DefaultType entries. Any other callers of AddValueContent probably need to be updated for the new parameter, and that needs a look. I also update the doc comment. A test should pin down that typing a default type name in different letter case sets the error, and that editing it to another name clears the error again.